The helpers that ADASActivity uses to sort serial numbers have names that hide what they check. `isSerialValid` really asks whether a serial belongs to a heavy-duty device. `checkSerial` and `checkSerialSecond` decide between "both passenger and commercial" and "passenger only". A reader of the ADAS entry flow cannot tell, without opening the helpers, why a "valid" serial leads to the "serial number not supported" message. The same goes for the launch helper that shares its name with the framework's `startActivity`. The helpers should carry names that say what they mean, with no change in behaviour, so the flow reads correctly.

ADASActivity guards its entry twice. It does so once under demo or trial mode and once for vehicle-series devices. In both places, when `AppUtils.isSerialValid(serialNo, activity)` is true and no passenger serial (`carSerialNo`) is stored, the user gets `R.string.serial_number_not_support` and the flow stops. Later, the fragment choice runs `checkSerial`, which stands for a serial that is both passenger and heavy-duty. That result, or having both `carSerialNo` and `heavydutySerialNo`, leads to the type-selection fragment, or to type 0 on vehicle series. Otherwise `checkSerialSecond` picks type 0 for a passenger serial and type 1 otherwise. The logic is sound, but the names say "valid", "check" and "second", which tell a reader nothing. That is why the guard looks backwards.

I'm renaming rather than wrapping. Adding well-named wrappers next to the old helpers would leave two names for each check, and callers would keep using the bad ones. So the helpers become `isHeavyDutySerial`, `isCarAndHeavyDutySerial` and `isCarSerial`, with the same arguments and results. The launcher helper becomes `startActivityWithIntent`, which makes clear that the target class and the intent travel separately and that a null intent is allowed. The comment above the call already relies on that. InfoActivity calls the launcher too, and every other caller in the project has to move to the new names in the same step, because the old ones go away. A project-wide search should find them all, and the compiler will flag any that remain.

Since nothing in the flow should behave differently, a test should pin the mapping of serials to outcomes. A heavy-duty serial without a passenger serial must still be refused under both guards. A combined serial must still reach the type-selection fragment, or type 0 on vehicle series. A passenger-only serial must give type 0, and anything else type 1.